The grid package still builds against the old row and cell types, NamedNodeData and ColoredText. The rest of the awtx layer has moved to XItem rows and ColorObject cells, and the table model now returns XItem from getRow. Because of this, RowSearcher's search over a range of rows no longer fits the model it reads from. The search should run against the current row and cell types. Matching behaviour must stay the same: every criterion must match, strings match as substrings, dates match by calendar day, and the other types keep their existing checks.

RowSearcher walks rows from `from` up to, but not including, `to`. For each row it fetches the row through tableModel.getRow and checks every key in the criteria hashtable, ANDing the results. If a criterion value is a wrapped coloured cell, it unwraps it first. Then it sends the value to matchString, matchDate, matchAlphaNumeric or matchDefault, passing the row's value for that key. The table model's getRow now returns XItem. ColorObject replaces ColoredText and exposes getObj rather than getValue. So this file has to switch both imports and the unwrapping call.

XItem reads a named field through getField(key), which is how the model's getFieldValue already reads non-empty field names. The empty field name is the one exception, where the model uses getLabel. I want the searcher to use getField as well, so a search sees the same per-field value the table displays. One thing still needs a look: whether a criterion keyed by an empty string needs getLabel. I keep the `nnd` variable name to limit churn, though it is now slightly misleading. The matcher helpers take Object arguments, so they should need no change.

A test should pin a few things. A ColorObject criterion must unwrap to its inner object. A String criterion must match a substring of the field, with and without ignoreCase. A Date criterion must match on the same day. Every key must match for a row to be returned.